The register screen's refreshed-puzzle callback is typed against an opaque JSON node type, `e_2`, that nobody can read or work with easily. It should use fastjson's `JSONObject` instead, matching the other API callbacks being moved over, so the response-handling code stays consistent and legible.

Right now `RegisterTwoImageVerifyCallback` extends `ApiCallback<e_2>`, and `onSucceed` takes an `e_2`. It reads the `imageVerify` object through `ResponseUtil.getObject`, stores it on the activity, shows it in `imageVerifyDialog`, and hides loading. The name `e_2` is unclear, and callers elsewhere reach into it with cryptic accessors like `z(...)`. The same callback family (ImageVerifyCallback, ImageVerifyRequestCallback, RegisterSuccessCallback and others) is moving to `com.alibaba.fastjson.JSONObject`. This one has to follow, or it probably won't line up with the request call sites once those expect `ApiCallback<JSONObject>`.

The fix is narrow: swap the import and the generic parameter, and change the `onSucceed` signature. The body stays as it is, because it only goes through `ResponseUtil.getObject`. That helper probably needs to accept `JSONObject` too, and I still need to check that. Behaviour should not change. A test should confirm that a response containing `imageVerify` still fills `imageVerifyInfo`, refreshes the dialog, and hides loading.